When the Google sign-in step returns no response, or a response without an access token, the login request still goes out carrying the literal text "null" as its token. Instead, the login should stop quietly in that case, so the backend only ever receives a real token.

Right now, once the suspend step resumes, I cast the result to LoginGoogleResponse and log whether it is non-null. Then I build accessToken with String.valueOf on either the response's accessToken or null. String.valueOf never gives null, so a missing response or a missing token turns into the four-character string "null". That string is then passed to the constructor along with the email, code, a false flag and a bit mask, and the login proceeds with a bogus credential. The existing comment even describes this as intended, which is the root of the problem.

I'll check right after the log line: if the response is null or its accessToken is null, I return Unit.INSTANCE and skip the rest. I prefer an early return over adjusting the String.valueOf expression or the bit mask, because a default value would still start a request with no usable token. The String.valueOf line can stay as it is, since it now only sees non-null values. I'll also rewrite the comment to match the new behaviour. Returning Unit probably means the caller gets no error signal, so the UI side still needs a look. A test should pin down three cases: no login request when the response is null, none when the token is null, and an unchanged request when a real token is present.